The passenger response parser cuts any value at its next '=', so "a=b=c" yields "b". It also treats "passname=" the same as a bare "passname". Values that contain '=' should be read whole, and an empty value after '=' should be kept as empty.

Right now GetCarPoolPassengerRequest splits each line of resultMessage with split("="). Every '=' becomes a separator, and the code keeps only list2[1], so anything after a second '=' is lost. Plain split also drops trailing empty strings. That means "passname=" comes back as just ["passname"], and the length check is what stops an index-out-of-bounds error. A later key still overwrites an earlier one. Passing a limit of 2 splits only at the first '=' and keeps the rest of the line intact. With a limit, trailing empties are kept too, so "to=" gives ["to", ""].

I'm keeping the list2.length > 1 guard, because a line with no '=' still gives a single element. I'll update its comment to say that case is the only one it now covers. GetHelpRequest and GetRuleRequest use the same parse, and a rule URL whose query contains '=' gets truncated. They need the same fix, and other request parsers probably do too, so I still need to look at them. Tests should cover "passname=a=b" giving "a=b", "passname=" giving "", and a bare "passname" giving "".